`ResourceHelper.dpToPx` accepts a nullable `Context`, but passing null crashes instead of returning a value. Callers without a context (e.g. a detached view or fragment) should still get a sensible pixel value scaled by the device's screen density.

Right now `dpToPx` takes `context?.resources?.displayMetrics`, which is null whenever the context is null. That null goes straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The conversion needs the metrics' density, so it probably throws a NullPointerException rather than handling the null. The nullable parameter suggests a null context is allowed, but the method can't actually handle it.

I could make the parameter non-null, but callers would probably need changes. Returning `dp` unscaled would give wrong sizes. Falling back to `Resources.getSystem().displayMetrics` keeps the signature, reflects the real screen density, and needs only an import of `android.content.res.Resources`. One caveat: the system metrics ignore any per-context configuration override, so with a null context the result follows the device default. A test should check that a null context returns `dp` times the system density without throwing, and that a real context still uses its own metrics.